Two problems in the case dispatch rendering. Text items whose background colour does not resolve are bound but never shown, so their text silently disappears from the container. Separately, a "pin" item with no identifier crashes the map screen once its marker bitmap is built. Text should always appear, with the rounded background only when a colour exists, and identifier-less pins should simply get no stored bitmap.

In the text branch, the call `(self.container)?.addView(view)` sits inside `if (solidColor != null)`. The existing comment admits this: without a bgColor the view is bound but never shown. That ties visibility to styling. I want only `AtomicViewUtils.setRoundedBackground` to stay conditional, and the view to be added to the container in every case. I also need to rewrite the comment to match. The stroke fallback, `strokeColor ?: solidColor`, is still used only when a fill exists, so it stays as is.

In the pin branch, the bitmap is made for every "pin" item and stored under `item.identifier!!`, which throws when the identifier is null. I will guard on a non-null identifier and use it as the key in `fragment.markerBitmaps`. This relies on the local `id`, which I still need to confirm holds `item.identifier`. Skipping the entry is better than inventing a key, because a made-up key could clash with real pins. Duplicates still overwrite by identifier, as before.

Tests should cover three cases. A text item with a null or unresolvable bgColor is still added to the container with no rounded background. A pin with a null identifier renders without throwing and leaves `markerBitmaps` unchanged. A normal pin still gets its bitmap.